The reader activities keep their collaborators in fields whose names say nothing true about them. In NewReaderActivity the ApiClient is called userManager, the ArticleHtmlBuilder is called dbHelper, and the LoadingDialog is called helper. PushArticleReaderActivity has the same problem, with its ApiClient called dataManager. Anyone reading the loaders or callbacks that reach into these fields is misled about what they hold. The fields should be named after their types, the same way in both activities. Behaviour must not change.

NewReaderActivity holds three package-visible fields: userManager, an ApiClient taken from ApiClient.getInstance; dbHelper, an ArticleHtmlBuilder; and helper, a LoadingDialog that is only created in shared mode. None of these names matches its type. The comment in ReaderHostCallbacks even has to explain that "the API client is the activity's userManager". PushArticleReaderActivity repeats the pattern and calls its ApiClient dataManager, so the two activities disagree even with each other. I want a single naming scheme in both: apiClient, htmlBuilder and loadingDialog.

This is a pure rename. I'm not wrapping the fields in getters, because the helper classes already read them directly as package-visible fields and adding accessors would widen the change for no gain. Inside NewReaderActivity the rename touches the field declarations, saveReadMap and its null check on the client, getReadMap, the setup in onCreate (including the argument passed to ContentLoader.load), and the code that merges readProgress into the cached map before saving. The classes that reach into the activities must change in the same step or the build breaks. ReaderHostCallbacks and ReaderLoadCallback read NewReaderActivity. ArticleReaderHost and LoadArticleTask read PushArticleReaderActivity. The comment in ReaderHostCallbacks needs rewording so it names the new fields. I should also search for any other readers of these fields.

Because the types and the initialisation order stay the same, there are no new edge cases. Outside shared mode the loading dialog is still never created, exactly as before. Compiling the project is the main check. A quick manual pass should confirm that shared mode still shows and hides the loading dialog and that the read progress still gets saved.